Code that binds Rx subscriptions to an activity's lifecycle goes through several differently named AutoDisposeHelper entry points (forActivity, bindLifecycle, autoDisposable). We want a single consistent binding call everywhere, alongside the move to androidx FragmentActivity, so lifecycle-scoped collect requests keep compiling and disposing correctly.

In PaidCollectConsumer, when the drama isn't already collected (startAddDrama is null or not collected), the code fires CollectApi.collect with the episode id, a season id defaulting to 0, and action 1. It then scopes the result with AutoDisposeHelper.forActivity on the context cast to FragmentActivity, subscribing CollectStateConsumer and ignoring errors. Other call sites reach the same idea through bindLifecycle or autoDisposable, and FragmentActivity imports are moving to androidx. Keeping several aliases for one behaviour is confusing, so I'll switch every caller to AutoDisposeHelper.bind.

Here the only edit is swapping forActivity for bind. The collect arguments, the null-check condition and both consumers stay as they are. The hard cast of paidBlock.context to FragmentActivity remains, so a non-activity context would still throw; I'm not changing that. I should check that bind has an overload for a FragmentActivity and for a Fragment, since KtvDigitAvatarFragment passes `this`. DislikeToolbarBehavior passes a nullable activity, so bind probably needs to accept null too. A test should confirm the collect subscription is still disposed when the activity is destroyed.